When the score share image is built, the logo asset stream that is opened for drawing is never closed. Every share leaks an open asset handle. The stream should always be released, whether or not decoding works, and the image should still be built when the logo is missing.

Right now the share-image code opens "share_logo.png" from the context's assets and passes that stream straight into BitmapFactory.decodeStream. Nothing holds on to the stream, so nothing closes it. decodeStream does not close the stream it is given, so each time a share image is generated an asset stream is left open until garbage collection, if it is ever collected. The surrounding try already catches IOException, and the comment there says a missing logo should just mean the image has no logo.

The fix is to open the stream as a try-with-resources resource in that same try. It then closes on every path: after a normal draw, if drawBitmap throws, and if open itself fails, in which case there is nothing to close. The existing IOException catch also covers an exception from close, so the fallback of building the image without a logo still holds. I also need an import for java.io.InputStream. This is simpler than adding a finally block with a null check.

One edge case stays as it is: decodeStream can return null for a corrupt file, and then drawBitmap would fail.

A test should check that the stream is closed after a share image is built. It should also check that an asset which cannot be opened still produces the image without a logo.